Two small readability problems sit in the application class's lazy singleton getter and its Ion setup. The getter's local variable is named like a constant, and the Ion logging level is a bare number. Both should read clearly, and behaviour must stay the same.

Today `getInstance` reads the volatile `instance` into a local called `INSTANCE`. It reads it a second time inside `synchronized (this)`. If it is still null, it creates a bare `CrucigramasApplication` and publishes it. The upper-case local looks like a static constant and is easy to confuse with the field `instance`. I'm renaming it to `current`. The double-checked read order stays exactly as it is: read into a local, lock, re-read, create, assign the field, return the local. That way the fast path still touches the volatile only once.

In `onCreate`, `setLogging("MyLogs", 3)` passes a magic number. On Android, 3 is `Log.DEBUG`, so using that constant changes nothing at runtime. It just says what level is meant. I need to make sure `android.util.Log` is imported in this file.

Nothing else here needs to change. A test only needs to confirm that `getInstance` still returns the same object on repeated calls. It should also confirm that after `onCreate`, `getInstance` returns the real application.